In the exercise screen, pressing "continuar" to resume starts a fresh countdown, but nothing keeps hold of the earlier timer. A timer that has not yet cancelled itself can keep ticking next to the new one. Two timers then drive the same display and timeRemaining. Resuming should leave exactly one active countdown.

Right now P2 starts its first countdown with an anonymous CountDownTimer of 100 ms ticks. The comments say a pause only takes effect when the timer notices isPaused or isCanceled on its next tick and cancels itself. The "continuar" handler then builds another anonymous timer from timeRemaining. Nothing holds a reference to the earlier timer, so the handler cannot stop it. If resume is pressed before the old timer's next tick, the flags are probably cleared again. The old timer then never sees the pause and keeps running alongside the new one. Both update the UI and timeRemaining.

I'll keep the running timer in a countDownTimer field and assign it at both creation sites. In the resume path, I'll cancel any existing timer before starting the new one. Relying only on the flag-based self-cancel can't close this race. Sibling activities such as MainActivity5 and Pause_17 get the same treatment. A test should pause and then resume quickly, and check that only one timer keeps ticking and that timeRemaining counts down at normal speed.